The date widget's routine that refreshes its text is called just "T", which says nothing about its job and matches a same-named method in the time widget. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now T() sets SysTime to now, builds a string from getWeek(), the day of the month and getMonth(month + 1), and sets that as the text. It then posts UPDATE on Updater after UpdaterTime. The constructor calls it once before customization(), and UPDATE.run() calls it again. A nearby comment calls this a one-second chain. The time widget's method is also named T, and it is being renamed showTime, so I'll call this one showDate. That mirrors the sibling name and says what the method does. A generic name like "update" would clash in meaning with the UPDATE runnable.

T is private, so the only callers to change are the constructor and UPDATE. The comment that names T also has to change, or it will point at a method that no longer exists. The class name getDate is odd too, but renaming it would touch layouts and other references, so I'm leaving it. Nothing about the scheduling or the text changes. A test should confirm the text still reads "weekday, day month" and that each call still reposts UPDATE.